The hot deployer mishandles two cases. At startup it looks for the unpacked copy of a hot-deployed application in the wrong directory, so offline removals go unnoticed. And when a different application with an already-deployed name is dropped in, it is reported but not skipped.

In the startup loop over hot-deploy records, the copy's location is built from hotdeployConfig.getDirectory() and record.getName(). That is the directory where archives are dropped, not where the deployed copies live. The offline-removal check needs both things: the original file missing and the copy still present. With the wrong directory the second condition is probably never true, so the check never fires. I'll build the location from deployConfig.getLocation() instead, keeping originalLocation in the hot-deploy directory.

In the name-conflict branches, the comment says a different application with the same name is only reported and skipped. But when FileUtils.isEqual(file, deployedJarLocation) is false, or when only deployedLocation is set, the code logs SEVERE and then drops out of the if chain. It probably goes on to deploy over the existing application. Adding an explicit return after each log keeps the existing report and makes the skip real.

Tests should cover three cases. First, a record whose source was deleted while its copy remains under the deploy location gets detected. Second, a conflicting archive leaves the deployed application untouched. Third, an equal archive is still ignored.